View visibility helpers are imported from several different packages across modules, under different names: viewext, views, ext, extensions and activity, with names like setGone and gone. Consolidate everything onto the single canonical set in the activity package so imports resolve consistently. Also fix this file's outdated RoomActivityToolType import path.

This file pulls setGone and setVisible from viewext, while sibling files get the same helpers from views, ext, extensions, or from activity under the short names gone and visible. Having several sources for one concept is why imports drift and break. The canonical helpers live in activity as setGone, setVisible, setInvisible, setVisibleIf, intToInt and intToFloat. So I'm repointing this file's two imports at activity.setGone and activity.setVisible. The call sites already use those names, so their bodies don't change. RoomActivityToolType also needs its import changed to com.lanlatix.weparty.room.playcenter.data. CalneNorType keeps its module.room.playcenter.data path, and I should check that this split matches where each type actually lives.

In the many files that call gone() or visible(), I'm using import aliases such as setGone as gone instead of renaming every call. The same goes for dp2px, intToDP, dpFloat and dpInt. That keeps the changes small and limited to imports. The risk is a wrong mapping: intToInt and intToFloat have to behave exactly like the old dp helpers. The build is the main check, since any unresolved import fails there. It's also worth doing a quick visual pass on a screen that toggles visibility.